Activities across the app obtain their context through a `getContext2()` accessor when sending Zhuge API requests, opening dialogs or starting other screens. We want them all to use the standard `getContext()` accessor instead, so there is one consistent way to get a context and the odd duplicate can eventually go.

In this activity, two call sites still go through `getContext2()`. One opens `TruckReservationOrderTypeDialog.show(...)` from inside the list item's click handling. The other passes the context to `ApiRequestHelper.sendZhugeAltRequest` when loading data. Many other activities do the same: the search, proposal history, receipt, device management and voice reminder screens. They use it for Zhuge requests, for `start(...)` calls and, in one case, for `getCacheDir()`. The name is unclear and duplicates `getContext()`, so I am switching every call over rather than adding yet another accessor or wrapping the old one. Before that I need to confirm that `getContext()` on these base activities returns the same activity context, so request tagging and dialog parenting behave as before.

The dialog call sits inside an anonymous listener. There, `getContext()` resolves to the enclosing activity's method, just as `getContext2()` did, and that enclosing listener probably declares no method of that name (the `DialogFieldListener` is only created after the `show(...)` call). That still needs a check. The change touches many activity files across the project. A compile is the main check. Beyond that, a quick run should show the truck reservation dialog still appears and the list request still fires.